The scanner driver class is full of bare numbers: opcodes, the host packet type, the permanent-status flag, parameter numbers, baud-rate codes and rates, buffer and ACK lengths, and millisecond wait times. Someone reading a call that sends 198 with status 8 and a leading 0xFF cannot tell what it does without the protocol manual, and the same values are repeated in several places. Every command should use the named protocol values the project already keeps for this scanner. The wire traffic, the timing and the accepted argument ranges must stay exactly as they are today.

Right now every command path in UE966Device writes the protocol out as literals. sendRequestCmd and sendNeedAckCmd build packets with type 4. The ACK check compares the opcode against 208. getParam sends 199, parameter replies are matched against 198, and writes go out as 198 with status 8 and a leading 0xFF byte. The aim, scan and decode commands use 197, 196, 233, 234, 228 and 229, setBeepCode uses 230, and getRevision uses 163. Parameter numbers such as 128, 138, 156, 136, 237, 137 and 238 appear in both the getter and the setter. Waits are 100 ms for most commands, 300 ms for getAllParam, and 300 ms after power-on. A few comments, such as "208: ACK opcode", are the only explanation.

The cause is that these values were typed in place instead of being taken from the utility class that already builds and parses the packets. That class already owns getCmdPacket, getPacketOpcode, isValidPacket, getOpcodeString and INIT_PARAMS, so it is the natural home for the names. SE955Device uses the same packet format, so it should switch to the same names too. That way both drivers cannot drift apart. I am not adding a second set of constants local to this class, because that would only move the duplication somewhere else.

This should be a pure rename with no change in behaviour. So every constant I reference has to equal the literal it replaces. PARAM_SEND must be 198, CMD_ACK 208, TYPE_HOST 4, STATUS_PERMANENT 8, NO_BEEP_REQUIRED 0xFF, PARAM_NUM_ALL 0xFE, CMD_ACK_LENGTH 6, READ_BUF_LENGTH 258 and ReplyRevisionCount 4. The waits must be 100, 300 and 300, and the baud codes and rates must match as well. I still need to check each of these in the utility class. A few need extra care. The convertRate switch uses the BaudRate_* codes as case labels, so they must be compile-time int constants. setBaudRate now bounds on BaudRate_300 to BaudRate_38400, so BaudRate_300 has to be 1 and BaudRate_38400 has to be 8, or the accepted range changes without anyone noticing. The trigger-mode names must cover exactly 0, 2, 4, 7 and 8, and the power-mode and decode-format names must cover 0 and 1. The trigger names are spelled "Tigger". It is unclear why, but they are what the utility exposes, so I use them as they are.

On the comparison side, getPacketOpcode masks the byte with 0xFF. That means opcodes above 0x7F, like 208 and 198, come back as positive ints and still compare equal to the int constants. The cast in that masking expression is redundant, and dropping it there is harmless. NO_BEEP_REQUIRED is still cast to byte where it goes into the data array, so the byte sent is unchanged.

While doing this I noticed that checkBaudRate allocates a 258-byte readBuf it never uses, and the same is true in SE955Device, so I am removing both. The javadoc for sendNeedAckCmd and getSingleParam will refer to the names instead of the raw numbers. The getAllParam comment still mentions 300 ms, 100 ms and a 258-byte read. That stays accurate only as long as the constants keep those values.

A test should pin down that the commands produce the same bytes as before. setSingleParam, disableBeep, deviceInit, sendACK and each aim, scan and decode command should write the same packet bytes they write today. convertRate should map codes 3 to 8 to 1200 through 38400 and return -1 for everything else, including 1 and 2. setBaudRate should still accept 1 to 8 and reject 0 and 9 without sending anything. setTriggerMode should accept only 0, 2, 4, 7 and 8. A reply with opcode 208 should return 0 from sendNeedAckCmd, and any other opcode should return -1.